After a delivery download finishes, the file size shown for the saved zip is truncated down rather than rounded, so a 1,536-byte file shows as 1 KB. The displayed size should round to the nearest kilobyte so users see a more accurate figure.

When the renamed zip still exists as a regular file, the code sets tvFileSize by dividing saveZipFile.length() by 1024L and passing the result to Math.round. Because both operands are longs, the division is integer division and already drops the fraction, so Math.round has nothing left to round. Anything below a full extra KB is lost, and 1,536 bytes becomes 1 KB. The nearby comment even says so.

The simplest fix is to divide by the double 1024.0. Math.round(double) then returns a long rounded to nearest, with halves going up, so 1,536 bytes shows as 2 KB. Appending a long to the StringBuffer gives the same kind of text as before, with the same " KB" suffix. I'll update the comment to match. One edge case: files under 512 bytes still show 0 KB, the same as today. A test should check that 1,536 bytes shows as 2 KB, 1,535 as 1 KB, and 1,024 as 1 KB.